In DeviceManager's result handler for setting gear and temperature, the device's status is held in a local named `deviceStatus1`. The name says nothing about what the value is, and it is easy to mistake for an unrelated status. This makes the write-back logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the setDeviceGearAndTemperature callback, I take `targetDevice.status` into a local called `deviceStatus1`. Only if the call succeeded and that status is non-null do I update it. I write the accepted gear list back into `temperatureGears`. In heating mode only, I set `temperature` and `lastGearIndex`. I always stamp `lastSetNativeTime`. When the response carries data, I set `lastSetType` to 2 and `lastSetServerTime` from `pushTimestamp`. Then I call saveDataToFile. None of that logic is wrong. The trouble is the numbered name, which reads like a leftover and hides that this is the device's current status. I'll rename it to `currentStatus`.

This is a pure rename within one block, so no conditions, assignments or the null check change. Extracting a helper or restructuring the branch would widen the change for no gain. The same kind of numbered name exists in the BleMeshMerger merge callback, where `status1` becomes `taskResult`, and I'll fix it alongside. A broader search for similar names can wait. Existing tests should still pass unchanged. If I add anything, it would assert the existing mode-dependent write-back: temperature and lastGearIndex update only in heating mode, and lastSetType is set only when the result has data.